The avatar-edit callback's `refreshAvatar` is misnamed. Every implementation uses it only to re-evaluate whether the Save button should be enabled, and none of them refreshes an avatar. Readers are misled, and one class even carries a "despite its name" comment. The callback's name should say what it actually does.

Today `AvatarEditCallback.refreshAvatar` is called from `AvatarEditPresenter` after a non-blank avatar URL arrives. In `MultiEditNameIconFragment` it is called after an avatar upload and from `onNicknameChanged`. Its body here enables `saveButton` based on `nameIconHelper.isAvatarUploaded()` plus a trimmed-nickname check. The same holds elsewhere. `NicknameEditDialog` and `EditNameAvatarDialog` gate their save views. `PersonalInfoEditFragment` enables its right button from change flags. The two `PhotoSelectDialog` variants leave it empty. So the name is simply wrong.

I'm renaming it to `updateSaveButton` instead of adding a new method alongside it. A second method would leave the misleading name in the interface. `PersonalInfoEditFragment` already has `refreshSaveButton`, which only disables, so I'm avoiding that name to prevent a clash. This is a pure rename: the interface, every implementer, and the presenter call site all have to change together, or compilation breaks, and comments that mention the old name change with them. Behaviour must stay identical. A test should still show that Save stays disabled until both an avatar is uploaded and the nickname is non-empty.